The checkout success screen's binding class still sets its text through the app's own text binding helper in the app.ui5 package. The other binding classes around it are moving off that helper at the same time. This is a problem because any drift or removal in that helper breaks compilation or changes text behavior across many screens at once. I want this screen's labels and values to use the standard data binding text adapter. That includes the order number, store name, address, delivery, payment, products and totals, plus the age-restriction and consumer-law messages. The same dirty-flag conditions must still apply.

Right now CheckoutSuccessBindingImpl imports TextBindingAdapter from app.ui5 and calls its setText for every text view it fills. That covers addressInfoText, addressLabelText, ageRestrictionMessage, deliveryInfoText, deliveryLabelText, paymentInfoText, paymentLabelText, proConsumerLawMessage, productsInfoText, storeNameText, totalInfoText, totalLabelText and orderNumberText. Each call sits behind its own dirty-flag check, such as 0x60020L for the address info and 0x70000L for the store name. The other visibility and click bindings in the method use ViewUtilsKt and ViewUtils and have nothing to do with this.

The need is one consistent text path. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter in the same pass: ProductListSectionBinding, OrderDetailBinding, SellerCartPriceBinding and OrderSummaryBinding4. If this class keeps the app.ui5 import, it stays tied to a helper the rest of the code is leaving. Once that helper changes or goes away, this class is the one that breaks. The library adapter is already on the classpath through data binding, so I add no dependency.

I could add a local wrapper, or keep app.ui5.TextBindingAdapter and have it delegate. Both keep an extra indirection that the other files are dropping, so I swap the import and call TextViewBindingAdapter.setText directly at each site. I leave the flag masks and the call order exactly as they are. The comment about ageRestrictionMessage text and visibility coming from separate observables still holds, because the visibility branch stays untouched. I also drop the stray blank line after the old import.

As I understand the library adapter, setText skips the update when the new value has the same content as the current text. That includes equal Spanned text, and a null value when the current text is empty. I still need to check what the app.ui5 helper did for null and for repeated values. If it formatted, trimmed or always reset the text, the swap changes what users see. The argument types also need a look. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so each of the getters, from addressInfoGet through orderNumberGet, has to resolve to a CharSequence or String, not some other type the old helper might have accepted.

Other places still need checking. OrderSummaryBinding4 calls setTextValue on the old helper, and that has no same-named counterpart in the library. So I need to see what that file ends up calling, and whether any other caller of app.ui5.TextBindingAdapter remains, before the helper can be considered unused. The neighboring files also carry type names I find unclear, androidx.lifecycle.S_2 and androidx.databinding.p_2, which are becoming LiveData and ObservableArrayList. Those fixes are separate from this class, but the whole set has to compile together.

A test should bind a CheckoutSuccessFragmentViewModel and assert that each text view shows its value after the matching observable changes. That means the order number, store name, labels, info texts and both messages. It should also pin down the flag gating: changing only the store name observable updates storeNameText and leaves the other texts alone. Setting a value to null and then back should leave each view in the expected empty or filled state.